Loading an array of data tables into the data store can fail with a NullPointerException when a table has no metadata. This happens in both the info logging and the error logging path. Separately, removing a table by hash code clears the hash slot but leaves the table in the store's array. Both should behave correctly.

When the data tables are set, the loop logs each non-null entry with getTableMetaData().description whenever info logging is on. If addDataTable throws, the catch block logs the same description. A table whose getTableMetaData() returns null makes the info log throw before the table is even added. In the catch block the same call throws a fresh NPE, which hides the original exception. I'll make both log statements check for null metadata. The info line is skipped in that case, and the error line logs an empty description while still logging the exception. I won't reorder the flow, because adding the table must still happen whatever the logging does.

In the removal-by-hash-code method, the code copies dataTables[i] into dummy and then sets dummy to null. That leaves the array slot holding the table, so it stays referenced and possibly still reachable. The fix is to null dataTables[i] while still returning dummy.

Tests should cover three things. Loading a table with null metadata, with info logging on, should not throw. A failing add with null metadata should log the real exception. After removal, the slot should be empty and the returned table should be the removed one.